Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id. The other builds and binds a RecyclerView row so a test can inspect it. The copies already differ. Some take an activity, some take a view, and each row helper is tied to one specific adapter field. Every new test grows another copy. I want a single shared way for tests to read a view's text and to get a bound list row, used the same way everywhere, so the tests stay short and consistent.

In DeviceScanTest there are two static helpers at the top of the class. The first, text(View, int), casts findViewById to a TextView and returns its text as a string. The second, row(WifiScannerActivity, int), finds rvListDevices and then uses the static WifiScannerActivity.deviceAdapter to create a view holder and bind it at the given position. The other test classes have their own versions. WifiPasswordTest and WifiSignalTest have text(activity, id). WifiListTest inlines the TextView casts and has a row helper that reaches into activity.wifiAdapter. The bodies are all the same idea, but the signatures are not, so none of them can be reused.

The tests already share a package-private Phone class that holds connect, idleUntil, app and wifi. That is the obvious home for these helpers. I'll add a static text(View parent, int id) there, along with a static row(RecyclerView list, int position). The row helper will take the adapter from list.getAdapter() instead of from a named field. That choice makes it work for any list, and it binds through the adapter the list is actually attached to. I could have kept an activity-typed overload per screen, but then Phone would have to know about every activity and adapter field, which is the coupling I'm trying to remove. getAdapter returns a raw adapter, so assigning it to RecyclerView.Adapter<ViewHolder> is an unchecked conversion, suppressed on the method. Like the old helpers, it passes view type 0 to createViewHolder. That is fine for these single-type lists, but a multi-type adapter would need the real view type, which is probably worth a note if one ever appears.

Taking a View for text means activity-based callers have to pass something. I'll have them pass the window's decor view, which some tests already do. In WifiSignalTest I'll take the decor view once, right after setup, and reuse it across the later polls. That should be fine, since the decor view stays the same object and findViewById runs on each call. In WifiPasswordTest the password text is re-read after swPassType and btnGenerate clicks, and that also still goes through findViewById each time.

In DeviceScanTest the changes are small. I'll delete both local helpers. I'll look up rvListDevices once and pass it to Phone.row for the router, other and printer rows. Every text call will be qualified with Phone. The test still asserts against WifiScannerActivity.deviceAdapter for the item count. Phone.row now pulls the adapter from the list, so if that static field and the list's attached adapter ever differed, the count check would be reading the field and the rows would be reading the list. I expect they are the same object, and this test can catch it if they are not. The imports for TextView and RecyclerView in that file probably still need a look. RecyclerView is still used, while TextView may now be unused.

Other files need the same treatment. In WifiListTest the row body becomes a one-line call to Phone.row on rvWifi, and its unused TextView, RecyclerView and ScanResult imports go. In WifiPasswordTest and WifiSignalTest the local text helpers are dropped and the TextView imports are swapped for View. Phone itself gains the View, TextView and RecyclerView imports.

No behaviour under test changes. The existing assertions are the check: the device rows, the detail screen fields, the Wi-Fi list rows with their lock visibility, and the signal updates should all pass exactly as they did before. If Phone.row bound the wrong adapter or position, the row text assertions would fail right away.